In the goods management list, the three price fields (incoming price, distribution price, sales price) sometimes show the wrong numbers when scrolling. Each row loads its prices asynchronously. Because list rows are recycled, a response for an earlier item can arrive after the row has been reused for a different item. It then overwrites the new item's prices with the old item's values, or with "--". The prices shown must always belong to the item the row currently displays. The cached price strings should still be stored on the item they were fetched for.

Today `loadPrices` takes a `ViewHolder` and a `PdaGoodsModal`. If any of `inPriceStr`, `distributionPriceStr` or `salesPriceStr` is null, it sets the three text views to "加载中..." and fires a request. When the request succeeds, the callback formats the values, stores them on `modal`, and writes them straight into `holder.tv_inPrice`, `tv_distributionPrice` and `tv_salesPrice`. The error path does the same with "--" when `GoodsBarcodeUtils.isBranchOrMissingGoodsMessage(errMsg)` matches. The callback closes over the holder, and a BaseAdapter hands the same holder to whatever item next occupies that row. So a slow response writes into a row that now shows another item. Writing the values onto `modal` is correct, because it caches them on the right object. Updating the views is the part that goes wrong.

My fix is to mark the holder with the item it is currently bound to, and to have the callback check that mark before touching any view. Setting the tag on `tv_inPrice` to `modal` at the top of `loadPrices` works, because every bind goes through it, including the branch where prices are already cached. The callback compares `holder.tv_inPrice.getTag() == modal` by reference. It keeps updating the modal fields unconditionally and only skips the `setText` calls when the row has moved on. When that row is later rebound to the same item, it sees the cached strings and shows them. I prefer this to cancelling in-flight requests, since the cache fill would be lost and it depends on whatever cancellation the request layer offers. Using the view tag avoids adding a field to `ViewHolder`.

I still need to check that nothing else in the adapter uses `tv_inPrice`'s tag. A test should bind a row to item A, rebind it to item B before A's response arrives, then deliver A's response. The row must show B's state, and A's fields must be filled in.